Video calls have no test showing that a connected Bluetooth headset actually takes the audio route. The headset profile connects asynchronously, after the audio manager's Bluetooth start-up has already returned. If that late callback or the following SCO "audio connected" broadcast is mishandled, calls silently stay on the phone speaker or earpiece. We want a regression test that runs a realistic Robolectric sequence and checks that audio ends up routed to the Bluetooth headset once SCO audio connects.

The call audio code has a Bluetooth manager, reachable as voip.audio.bluetoothManager, with an integer state field and a profileListener. The audio object also exposes selectedDevice. Existing tests in this class drive calls through host("startOutgoingCall", …) and host("setAudioState", …) and check AudioManager mode, but nothing covers the Bluetooth path. The risky part is ordering. The headset proxy arrives through onServiceConnected some time after start(), and SCO audio is confirmed later still by an ACTION_AUDIO_STATE_CHANGED broadcast. I want to pin down that each step moves the state forward and that the final step switches the selected device.

I'll set the scene with shadows rather than writing the manager's fields directly. That means granting BLUETOOTH_CONNECT, marking SCO as available off call on the shadow AudioManager, creating a BluetoothHeadset through Shadow.newInstanceOf with one connected remote device, and registering it as the adapter's HEADSET proxy. Robolectric's adapter probably doesn't deliver the profile callback by itself in a way that mimics the real delay. So I'll call bt.profileListener.onServiceConnected myself after setAudioState(true), which also reproduces "connects after start() returns". The broadcast is then sent through the application, and the main looper is idled so the receiver runs.

The assertions use raw numbers: state 1 right after audio starts, 3 once the proxy connects with a device present, 5 after STATE_AUDIO_CONNECTED, and selectedDevice 4 at the end. I still need to check these against the manager's and audio manager's own constants, so the test means "waiting for proxy → headset available → SCO connected" and "Bluetooth device selected" rather than arbitrary numbers. Using a unique call id ("c6") keeps it apart from the other tests. Only test imports are needed; no production code changes.